The Account link screen still casts and compares against the old per-state link classes (linked, pending, checking, unreadable, not linked, signed out, starting), while the session model it reads now publishes a single SessionState family instead. The status row, the pending-code card and the linked card should all work off that model, so the screen compiles against it and keeps showing the same texts: "Checking…", "Saved link unreadable", "Not linked", "Waiting for approval" and the linked view. The user code should also still render in the same large bold style.

Right now AccountLinkContent unpacks its scene arguments with casts to LinkLinked and LinkPending. The status row reads the state holder's value as a LinkState and branches on it: LinkChecking.INSTANCE gives "Checking…", LinkUnreadable.INSTANCE gives "Saved link unreadable", the not-linked and signed-out classes fall through to "Not linked", starting and pending to "Waiting for approval", a linked value passes, and anything else ends in WhenErrors.noBranch(). The holder now carries SessionState values, so each of those casts and checks refers to the wrong types. The pending card also sizes the user code through Play.sp(4), which needs to become TextUnits.sp(4).

I'm keeping the branch structure and every string as they are, and only remapping the types one for one. LinkChecking becomes SessionState.Idle, LinkUnreadable becomes SessionState.StorageUnavailable, LinkNotLinked becomes SessionState.Failed, LinkSignedOut becomes SessionState.SignedOut, LinkPending becomes SessionState.WaitingForApproval, and LinkLinked becomes SessionState.Active. Reshaping the row as one switch over the new type would read more cleanly, but I'd rather keep this to a type migration and leave the display logic untouched. Idle and StorageUnavailable are singletons, so equals against INSTANCE still fits them. WaitingForApproval exposes userCode, which the card reads, and the new LinkAction button also reads verificationUrl from it, so the field names line up.

The one odd entry is the starting state. It maps to DeviceLoginRequest, which isn't nested under SessionState. The instanceof test on a SessionState value only makes sense if that type is a SessionState subtype, so that needs a look. If it isn't, the starting state would reach noBranch instead of showing "Waiting for approval". The nearby comment still uses the old state names, and I may refresh it. The null guard through value.getClass() stays in place.

The other scene cases that take these states have to be cast the same way, including the linked card's third argument. Any remaining Play.sp callers probably need the same switch to TextUnits. A test should drive the status row with each SessionState variant and check its exact string. It should make sure Failed and SignedOut both read "Not linked", and that the starting and waiting states both read "Waiting for approval". It should also check that the pending card renders the userCode of a WaitingForApproval.